SettingsGroupCard is hard to read because it spells out fully qualified Compose names inline: the foundation layout Row, the ui Alignment, and the text FontWeight. Nothing else in the file works that way, since everything else is imported at the top. The result is long, noisy lines that hide the layout and typography choices and make later edits clumsy. Tidy this composable so it uses the same short names as the rest of the file. Its appearance and behaviour must not change in either the header form or the clickable card form.

SettingsGroupCard has two shapes. When onClick is null it draws a section header: a Row with bottom alignment, holding a SemiBold title at 13.sp and a muted subtitle at 11.sp, and then it returns early. Otherwise it draws a rounded, bordered, clickable card: a Row with centre vertical alignment, a weighted Column with a Medium title and a subtitle, and a trailing arrow icon. Both shapes reach Row, Alignment and FontWeight through their full package paths, so the lines run long and are harder to scan than the rest of the file. Column, Modifier, Color and the rest are already imported at the top.

The fix is to add imports for androidx.compose.foundation.layout.Row, androidx.compose.ui.Alignment and androidx.compose.ui.text.font.FontWeight next to the existing ones, then use the short names in this function. The other option is to keep the qualified names and just re-wrap the lines. That is no cleaner, and it leaves this function inconsistent with the rest of the file.

The main risk is a name clash. An import of Row or Alignment could conflict with some other Row, Alignment or FontWeight symbol already imported or declared in the file. The present imports include Column, Modifier, clip, Color, dp and sp, and I see nothing there that would shadow these three. Still, I should check the whole file for any local declaration or import alias with the same names before adding the imports. Alignment.Bottom and Alignment.CenterVertically both resolve to the same vertical alignments as before. Inside a RowScope, Modifier.weight(1f) on the Column keeps working unchanged. No other file needs to change, and callers of SettingsGroupCard are untouched because its signature stays the same.

This is a pure refactor, so any test should show that nothing visible moves. A screenshot or semantics check of both forms would cover it. For the null-onClick header, check the bottom-aligned title and subtitle with the SemiBold weight. For the clickable card, check the Medium title, that clicking calls onClick, and that the arrow icon is still at the end. A clean compile is the main guard against a bad or ambiguous import.